The dresses card repository is hard to read and use. Its return type, scheduler and map calls have opaque names, and its DressCard type lives apart from the shared dresses model. The view model also goes through a separate use case. The repository should expose a plain RxJava Single of the shared DressCard that callers can load directly.

Right now DressRepositoryImpl.getDresses returns a t_2<DressCard> and chains .r(up.a_2.b()) and .j { ... } on the service call. The first looks like a scheduler switch and the second like a map to DressCardMapper.toDressCard, but the names are unclear. That makes the repository hard to follow. The DressCard it returns is also a different type from app.dressesmodel.DressCard, which the view model already imports. I want the repository to use Single from rxjava3, subscribeOn(Schedulers.io()) and map, and to return the shared DressCard. I'm also renaming the method to load so the view model can depend on DressRepository directly instead of DressesCardUseCase. The behaviour stays the same: fetch on io, then convert.

DressCardMapper moves to the new model and builds the card from the response fields. It falls back to an empty label, a count of 0 when num is not a number, and an empty item list. The DressRepository interface import changes with it. The view model calls useCase.load() and posts CardState.Loaded. I still need to check that fetchDresses returns a Single, probably from rxjava3. A test should check that load maps a DressesData into the expected DressCard, including the null and non-numeric fallbacks.